The live-room IM manager is full of bare numbers. Message command codes (1 through 10), the exit-send callback code 10012, the "already in group" code 10013, the 1265 no-login-cache code and the 10010/10011 member-list result codes are typed inline. Nothing says what they mean, and the same values are repeated in the publisher activity. A mistyped number breaks the protocol with other clients without anyone noticing. I want every one of these values defined once, with a readable name, and used everywhere they appear. Behaviour and the numbers on the wire must stay exactly as they are.

Today IMManager passes raw integers straight into sendMessage: 7 for custom, 4 for praise, 6 for gift, 5 for danmaku, 1 for plain text, 10 for C2C, 3 for exit and 2 for the enter-room message sent after a successful join. The TIMValueCallBack inside sendMessage checks cmd == 3 and reports 10012 instead of the SDK code or 0. The receive side mirrors these values. Group system notifications map kick-off to 7, grant-admin to 8 and cancel-admin to 9. The "thumb up" and "Gift giving" types map to 4 and 6. The userAction switch dispatches on 1, 5, 2, 3, 4, 6 and 7. Both the create-group and join-group error paths test code == 10013, the login-failure paths report 1265, and getGroupMember reports 10010 or 10011.

The problem is only readability and consistency, not a wrong value. These numbers form a contract with other clients and with listeners such as LivePublisherActivity, which compares against 10013 itself. So I will pull them into the live package's Constants class and import it here. That class needs IM_CMD_* entries for each command, plus THE_USER_HAS_EXIT_GROUP, THE_USER_HAS_BEEN_GROUP_MEMBER, NO_LOGIN_CACHE, GETUSEDATA and GETUSEDATAERROR. A shared class beats private fields in IMManager because the activity needs the same values; a second copy would reintroduce the drift I'm trying to remove. An enum would be tidier, but the listener interface and the JSON userAction both traffic in plain ints. An enum would force conversions at every boundary and change method signatures, which is more than this cleanup needs.

One constraint matters. The userAction switch will use these names as case labels, so they must be compile-time constants: static final int initialized with literals. Anything not a compile-time constant, such as a value set at runtime, would stop the switch from compiling. Every value must equal the literal it replaces. Notably the kick-off notification currently reuses 7, so it maps to IM_CMD_CUSTOM rather than getting a new code. Whether that collision is intended is unclear, and I am not changing it here. Likewise the receive path that fires text, danmaku and C2C callbacks in sequence for the same message stays as it is. The spelling IM_CMD_PAILN_TEXT is awkward. I will still use the name the constants class provides rather than invent a second one.

While in sendMessage I will rename the local prestr to text and Nmsg to msg. Neither name said anything, and Nmsg breaks Java naming conventions. This is purely local and touches no behaviour.

Other places need to follow. LivePublisherActivity should compare against the same group-member constant and use named values for its permission request codes and its live status changes. Surrounding files get small tidy-ups in the same pass: redundant findViewById casts dropped in the adapters and dialogs, an odd userSig2 local renamed in IMLoginManager, and stray whitespace removed in the pusher config call. IMLoginManager still reports 321 inline, and I'll leave that for now.

Tests should pin the numeric values of each constant, because that is what keeps the wire format stable. sendExitMessage should still deliver 10012 to onSendMsgCallback on both success and error, while other commands pass 0 or the SDK error code. A join failing with 10013 should still set mGroupConversation. A JSON payload with userAction 6 should still produce a gift callback carrying a GiftSenderBean.